The generated Epoxy model for the venues list, and its sibling models, declare their listeners, Paris style, base interface and click callback with opaque package-qualified type names whose meaning is unclear. Those types do not line up with the standard Epoxy listener types, the Paris style type and the Kotlin function types that builders and callers work with. Callers cannot hand these models ordinary bound, unbound or visibility listeners, styles, style-builder callbacks or Kotlin lambdas. The models should be typed against those public library types so they compile and stay readable, with no change in behaviour.

Right now `VenuesListModel_` extends `EpoxyModel<VenuesList>` and implements `m<VenuesList>`. Its listener fields are typed `y`, `c0_2`, `e0_2` and `d0_2`, all from `n6`. The Paris style is `e_2` from `r7`. The click callback is `p_2<? super View, ? super Venue, q_2>`, from `r00` and `g00`. What these names are is unclear from the file alone, but their usage pins down their roles. `y` is the bound listener, `c0_2` the unbound listener, `e0_2` and `d0_2` the visibility-state and visibility listeners, and `f0_2` the style-builder callback. `e_2` is what `StyleBuilder().build()` returns, and `p_2`/`q_2` form a two-argument function returning unit.

These signatures carry `@Override`, so they have to match `VenuesListModelBuilder` and the `GeneratedModel` contract exactly. Kotlin call sites probably pass a plain lambda for `onVenueClick` and a Paris `Style` for `style`. They cannot do that while the declared types are these opaque ones. The sibling models, `ItemDividerModel_`, `VenueExtraInfoItemModel_` and `GamebookRatePlaypalItemModel_`, have the same problem, so this is a sweep across the generated models, not a one-off.

I'll swap each opaque type for its public counterpart one for one. That means `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener` and `StyleBuilderCallback` from `com.airbnb.epoxy`. It also means `com.airbnb.paris.styles.Style`, and `kotlin.jvm.functions.Function2` with `kotlin.Unit`. I considered keeping the odd names and adding adapter types or aliases around them. That would leave two parallel vocabularies and still leave the overrides mismatched against the builder interface. Retyping in place changes no logic: method bodies, the `onMutation()` calls and the field assignments stay as they are.

Some details need care. The wildcard variance on `onVenueClick`, `? super View, ? super Venue`, must survive in the field, the setter and the getter. Otherwise Kotlin lambdas with broader parameter types stop fitting. `DEFAULT_PARIS_STYLE`, the `WeakReference<Style>` cache used when building the default style, `getStyleOf` and `getDefaultStyle` only change their declared type. The cache rebuild path still relies on `equals`, so a rebuilt default still matches. The `assignedAttributes` BitSet and the required bits checked in `addTo` don't change.

Beyond this file, `VenuesListModelBuilder` and the other builder interfaces must declare the same public types, or the overrides break. The other model files also replace the saved-view-style tag id with `epoxy_saved_view_style` from `com.airbnb.viewmodeladapter.R`. This file imports the app's own `com.daldevan.playo.R`, so if it reads or writes that tag anywhere, the reference probably needs qualifying rather than a second `R` import. I still need to check that part of the file. Files that use `Function1` should get the same treatment as `GamebookRatePlaypalItemModel_`.

The first check is that the module compiles with every override resolving. Beyond that, a test should set `onVenueClick` from a Kotlin lambda and confirm the getter returns the same instance. It should confirm `styleBuilder` with a `StyleBuilderCallback` layers over the default, giving a `Style` different from `getDefaultStyle()`. An untouched model's `getStyleOf` should equal `getDefaultStyle()`. Registering bound and unbound listeners through `onBind`/`onUnbind` should make them fire on bind and unbind as before.